Callers of the Decoder's getFormat currently receive the decoder's own VideoFormat instance. Its width, height, rotate and codec can change under them when the stream format changes, and it is read without any lock. Callers need a stable snapshot of the format as it was when they asked.

Right now getFormat hands out the `format` field directly. The format-update path runs under `outputLock`. It creates a new VideoFormat the first time. After that it overwrites `width`, `height` and the other fields of that same instance in place. So a caller holding an earlier reference sees values change, possibly partway through reading them, and the read is not synchronized with the writer. I could stop mutating in place and swap in a new object on each change. But the in-place update path is shared with another Decoder variant, and the in-place update probably exists to avoid reallocating. Copying on read is the smaller change.

I make getFormat take `outputLock` and return a fresh VideoFormat built from the current fields, or null when no format has been set yet. The comments in the update paths of both Decoder variants need rewording so they no longer promise that old references stay current. The variant whose javadoc says it returns the decoder's own instance gets the same treatment. A test should check that a format obtained before an update keeps its old values afterwards, and that the call returns null before any format arrives.